The JSON adapters for the sync and search response types track whether their single optional field was present in a local integer called `i`. That name hides its role: it is the defaults bitmask handed to the synthetic constructor. The comments already call it a mask and talk about clearing bit 0, so the code and the prose don't line up. The variable should carry a name that says what it is, so readers can follow the present-versus-absent logic. Parsing behaviour must stay exactly the same.

In SearchResponseCategoriesJsonAdapter.fromJson, an int starts at -1. When the reader matches option 0 (room_events) it reads the value through nullableSearchResponseRoomEventsAdapter and sets the int to -2, even if the JSON value is null. If the int is -2 after endObject, the plain constructor is called. Otherwise the cached synthetic constructor is called with the value, the int boxed as an Integer, and null. That int is the defaults bitmask, with bit 0 set meaning "use the default for roomEvents". Calling it `i` makes it look like a loop counter. The Javadoc and the neighbouring comments already describe it in mask terms, so the name is the only part that disagrees.

I'm renaming it to `mask` and touching nothing else. I could add a named constant for -2, or compute the value by clearing bit 0 explicitly, since the comments hint at bit arithmetic. Either would change more than the naming problem calls for, and it would drift from the shape the other adapters share. I'm keeping the literals -1 and -2 and the equality check exactly as they are.

The Javadoc mentions the variable by name, so I'm updating it to say `mask`. The same pattern appears in RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData, PresenceSyncResponse and KeyVerificationDone, and they should get the same rename so they stay consistent. Other adapters probably follow it too and still need a look. There is no behaviour change, but existing tests should still cover three cases: key absent gives the default, key present with null keeps null, and key present with a value passes it through.